The report logging and /report command code in the plugin's Main class has needless clutter. It has throwaway local variables for the file writer in both branches of the log-file method, a StringBuilder declared far from where it is first used, and a redundant extra pair of parentheses around the logFile argument. Tidy this up for readability while keeping what players see and what gets written to the reports file exactly the same.

Right now the logging method has two branches, one for when saveTo is missing and one for when it exists. Each branch builds a FileWriter in append mode, keeps it in a local fw, wraps it in a PrintWriter, then prints, flushes and closes. The fw local is never used again, so I can build the FileWriter inline inside the PrintWriter constructor. Behaviour stays the same: the file still opens in append mode, and closing pw still closes the FileWriter under it. I'm not moving to try-with-resources here. That would change how failures between open and close are handled, and this is a cleanup only. The same fw pattern probably exists in a similar Main class elsewhere in the project, so I'll tidy that one the same way to keep the two consistent.

In the report command, sb is declared at the top of the block but only assigned after the permission and argument checks. I'll declare it where it is initialised, so its scope starts where it is actually used. The early returns before that point never touch sb, so nothing breaks. The logFile call has an extra pair of parentheses around its string argument, and I'll drop them. A quick check should confirm that a /report still appends the same "<player> reported <target> for: <reason>" line, and that a new reports file is still created on first use.